The content detail view model is full of conversions that do nothing: values that are already strings, longs or doubles get converted to the same type again. They make the link routing, event-date formatting, span-building and sentiment code harder to read. They probably also produce redundant-call warnings that bury warnings that matter. I want these no-op conversions gone so the code says what it means. Behaviour must not change at all: the same links open the same screens, dates and spans come out the same, and sentiment levels stay identical.

The link handler calls DeviceUtils.splitLink(linkUrl) and then calls toString() on each element it reads. It does this for the lowercased type at index 0, the topic id at index 2, and the site and people ids at index 1. These calls only make sense if splitLink returns something other than strings. It probably returns strings already, so toString() returns the same value. The same pattern turns up elsewhere: e_2.l() gets a toLong() in the date-formatting call, weightedAverage gets a toDouble() in sentimentLevel after its null check, and fullText gets a toString() before indexOf when the category and author span offsets are computed.

Before I drop each call I want the compiler to confirm the declared type, because removing it is only a no-op if the type already matches. If e_2.l() returned an Int, dropping toLong() would break the call or pick another overload. If weightedAverage were a Float or some other Number, the band comparisons would run on a different type. For fullText, indexOf is available on CharSequence as well as String and searches the same characters, so the start index is the same whether or not fullText is a plain String. After the change, startIndex and startIndex2 in both span blocks are computed the same way. I keep both variables and leave that duplication alone, because merging them would go beyond this cleanup.

I take out the conversions and change nothing else. I am not touching the catch that only prints errors, the context!! dereference, or the ParseException noted in the comments. Each of those is a behavioural question and should get its own change, not be folded into a type cleanup. Nothing outside this class should need to change, since every edit is local to an expression.

Tests should pin the current behaviour so any drift shows up. The routing test feeds "topic", "site" and "people" links, including one with a mixed-case type and one with a people id matching e_2.h0() in different case. The sentimentLevel test uses the values named in its comment: 2.6 gives 4, 3.0 gives 3 and 4.5 gives 1. It also checks the 1.8 and 4.2 band edges and a null weightedAverage. The span test asserts that the category link in "HR   News" starts at index 4.